The view-binding classes for our screens look up views through a ViewFinder helper. Its package differs from class to class, and a few of the calls skip the required-view check. The bindings should all use the ButterKnife helper they are built around, so they compile consistently and fail clearly when a view is missing.

TradingRecordFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills target.mRecyclerView by calling ViewFinder.findRequiredViewAsType, imported from binding.util. The sibling bindings import ViewFinder from binding.util, binding.internal, bind.util, binder.util, viewbinding.util, viewbinding.support and viewbind.util. Those are probably not the same class, so whether each one resolves is unclear. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same arguments: source, id, description and, for findRequiredViewAsType, class. I'll import Utils and call it instead. That keeps every binding on the one helper that matches the Unbinder they implement, rather than trying to reconcile the ViewFinder packages.

In this fragment only the import and the call's owner change. The id, the "field 'mRecyclerView'" description and EXRecyclerView.class stay as they are. The other bindings need the same swap. NoteSelectedActivity and SchedulePlanRecordActivity currently call findViewAsType, and they should become findRequiredViewAsType so a missing view is reported like everywhere else. A test should check that binding a layout without R.id.recyclerView throws a message naming mRecyclerView, and that unbind still clears the field.